MainActivity has accumulated noisy, poorly named locals that make it harder to read. Throwaway variables such as listener, listener2 and listener3 each exist only to be passed once. The menu inflater sits in a variable oddly named "disruption". The two views in showLoading are called v1 and v2, so the reader cannot tell which is the refresh icon and which is the progress indicator. I want this tidied so the intent is obvious at a glance, with no change in behavior.

Right now the setup path in MainActivity builds a MainAdListener, an AlbumItemClickListener and a FeedItemClickListener, and stores each in a local (listener, listener2, listener3). Each local is used exactly once, as the argument to showAd or setOnItemClickListener. onCreateOptionsMenu stores getMenuInflater() in a variable named disruption, which is an unclear name, and then inflates R.menu.context_menu with it. showLoading looks up R.id.slider_refresh and R.id.slider_progress into v1 and v2. It then makes the progress view VISIBLE and the refresh view GONE. Nothing is wrong functionally. The problem is readability.

I'll inline the single-use listeners straight into their calls. Each constructor still gets the same arguments (this, adLayout, or this), and the order of evaluation doesn't matter here. For the menu I'll chain getMenuInflater().inflate(...) directly, which makes the MenuInflater import unused, so that import goes too. In showLoading, inlining would lose clarity. Renaming v1 and v2 to refreshView and progressView keeps the explicit lookups and makes the visibility flip read correctly. I'll keep sectionClickListener as a field because it's used beyond construction. adView also stays a field, since the existing comment says onDestroy and refreshFeed check it for null.

The behavior must stay identical. The ad branch still runs only when isAdsEnabled() is true, the same menu resource is inflated, onCreateOptionsMenu still returns true, and the same views get the same visibility values. No other files need touching. There's no logic to test beyond what exists. A smoke check is enough: album and feed taps still respond, the options menu still appears, and triggering a refresh still swaps the refresh icon for the spinner.